When a snippet-repeat GIF job starts, it stops the frame timer's preloader outright, and clearing the job reaches straight into the preloader's counters. Preloading should only pause while the encoder reads frames, and be able to resume afterwards instead of being torn down.

Right now `SnippetRepeatProducer` writes straight into `frameTimer.preloader.failureCount` and `slowCount` in `clearTask`, and before the encoder reads frames it calls `frameSource.preloader.stop()`. Calling `stop()` probably tears the preloader down. That means once the job is done, or cancelled, the frame source has nothing left that preloads, even though all the job needed was for preloading to stay out of the way while `BitmapLoader` pulls frames. Reaching into the fields from outside also ties this class to how the preloader stores its state.

I'll go through `getPreloader()` and use setters for the two counters. In place of stopping, I'll mark the preloader suppressed with `setSuppressed(true)`, which can be undone. The preloader class needs those accessors and a suppressed flag that its loop checks. Something has to clear the flag after encoding, and I still need to find where that should happen, possibly in `clearTask`. A test should check that after a job runs and is cleared, preloading starts up again and the counters read zero.